The physics test commands and their tick timing need to run on the project's own compatibility layer instead of depending directly on NeoForge. The code currently imports the event bus, events and networking from the NeoForge packages and relies on NeoForge's chunk data attachment calls. The mod should work without NeoForge present, as the related hooks are being moved the same way. The /b7physik commands, including the one that resets and reprocesses a chunk's sport flag, must behave as before. The tick measurement must still bracket the other tick listeners.

Right now the command class registers three listeners on NeoForge.EVENT_BUS from net.neoforged packages. The command tree goes in through RegisterCommandsEvent. The timing starts on ServerTickEvent.Pre at HIGHEST priority and ends on ServerTickEvent.Post at LOWEST, so the other tick listeners run in between. The registrations pass only a method reference or a typed lambda, and NeoForge works out the event type from the generic signature. One subcommand clears SPORT_DONE on a chunk with ch.setData(SPORT_DONE.get(), FALSE) and then calls SportHooks.process.

I need these to run on the de.calsator.neofab layer, which offers the same package shape under a different root. I am changing the imports to de.calsator.neofab.bus.api and de.calsator.neofab.neoforge. I am not going to trust that the layer's addListener can infer event types the way NeoForge does. Lambda generic inference is fragile without NeoForge's TypeTools-style resolution. So I pass the event class explicitly: RegisterCommandsEvent.class, ServerTickEvent.Pre.class and ServerTickEvent.Post.class, and I keep the priorities as they are. The other converted listeners follow the same pattern, for example ChunkEvent.Load.class in SportHooks and PlayerInteractEvent.RightClickBlock.class in Kurbel, so all the call sites stay consistent.

Chunks no longer expose setData directly, so the flag reset goes through Bruecke.chunkSetData(ch, SPORT_DONE, Boolean.FALSE). I pass the supplier itself rather than .get(), which matches how SportHooks.process now writes the flag. The reset still has to happen before process is called. Otherwise process sees TRUE and returns early, and the command would do nothing. SportHooks reads the flag through Zusatz.getData, so that path and the Bruecke write probably need to hit the same storage. I still need to check that.

A test should confirm a few things. The commands should register and respond when the server starts. After running the reset subcommand on an already processed chunk, it should be processed again and the stats text should change. The tick timing should still record a duration, which shows that Pre fires before Post and the priorities are honoured.